When a playlist manager expands the playlist the audio service is playing, the service keeps playing from the old, unexpanded copy. It only moves to the expanded list once a screen hands it over, or when a PLAY intent for that playlist id makes it reload the saved file. Until then, tracks added by the expansion are not playable from the service, and an extra load round-trip happens for a list the manager already has in memory. The service should switch to the expanded playlist as soon as expansion finishes, the same way it takes a freshly loaded one.

Today `notifyPlaylistExpanded` receives the old playlist. Each manager calls it before switching its own current playlist over to the expanded one. The method posts to the main looper, and if the old list `matches` the service's playlist it sets `playlistReplaced`. That flag does only one thing: in the PLAY handling, a playlist id equal to the held one is still treated as unknown, so the service goes through the intent's load intent and reads the saved list. The service itself never gets the expanded object, and nothing clears the flag except `setPlaylist`.

The managers already hold the expanded playlist at the point where they notify, and there is already a path for handing over a playlist with a matching id: `notifyPlaylistLoaded`. So I pass the expanded list and delegate to that method, instead of keeping the flag and the forced reload. I still need to check that `notifyPlaylistLoaded` handles being called from a worker thread and only replaces the playlist when the ids match. I also need to check how `onPlaylistLoaded` treats `currentItem` when the new list has more entries, so playback keeps its place. Once the flag is gone, the PLAY condition is back to "no playlist, or a different id", and the doc comments describing the old behaviour need rewriting.

In the three managers the call changes to pass the expanded playlist, and the comments about "called with the old playlist" go away. The test should set up the service with the old playlist and run an expansion through each manager. It should then assert that `service.getPlaylist()` is the same instance as the manager's new current playlist, and destroy the service afterwards so later tests don't see a running service.